The IPO subscription test reaches the trade tab by forcing the stored trade-password setting to mode C and typing the trade password into the login screen. That exercises an unusual configuration instead of the default one real users have, and it repeats setup that other trade tests need too. The test should open trading the ordinary way, in the default password mode. Under that mode it should supply the trade password only when cancelling the subscription actually asks for it, so the flow matches what users see.

Right now `changesThenCancelsASubscription` opens the main activity, writes "C" into `spUtils` under "setting_clear", taps 交易, waits, and fills `R.id.et_trade_pwd` with `TradeScreens.TRADE_PWD` before it calls `TradeScreens.login`. So the whole run depends on mode C, where the password is given once at login and later steps never ask for it. The class comment says exactly that. The drawback is that the test hard-codes a preference key and a raw view lookup, and it never covers the default mode where the password is asked for per operation.

I'd rather rely on shared helpers in `TradeScreens`: one, `tradeTab()`, that opens the trade tab in the default mode and returns the activity, and one, `givePassword()`, that answers a trade-password prompt when it appears. With those, the test no longer needs the `EditText` and `QLHKMobileApp` imports. Per the updated class comment, in default mode the subscription screen asks for no trade password, but the record's 撤单 does. So `givePassword()` goes between confirming the 撤单 dialog and waiting for "撤单请求已提交". I'm relying on that comment for where the prompts occur. I still need to check whether 改单 prompts too. If it does, the change step also needs `givePassword()`, or the test stalls waiting for its dialog.

These helpers belong in `TradeScreens` rather than inline so other trade tests can reuse them. That also keeps the default-mode setup in one place. The test should still pin down the full flow: the offers are listed with their prospectus, a one-lot subscription shows its frozen cash and appears in the record, the change to two lots is reported with the new cash and quantity, and after 撤单 the record reads 已撤销 and the cash is available again.